When the server refuses a course-category list (a non-zero responseCode with a responseMessage), the category course list screen should show the server's message to the user. This lets members understand why the list is empty. That behaviour needs a test so it doesn't silently regress.

CourseJobsTest already covers the happy path. It serves a category list, opens CategoryCourseListActivity through the library, and checks that the request carries the category id and that a course title appears. Nothing yet covers what the screen does when the server answers CommoditiesByCategory with an error envelope. In that envelope responseCode is 1002, responseData is null, and responseMessage carries the reason. A user in that case probably sees an empty list and no explanation. Only the test file changes, so I expect the screen already surfaces the message. If it doesn't, the test will expose that.

I'll add a test that serves that refusal envelope and opens CategoryCourseListActivity directly with categoryId "21". It then asserts that the latest toast text equals the server message exactly. That needs the ShadowToast import. A toast is what I'd expect for this kind of error. I want an exact match so that a generic fallback text would fail the test, and the null responseData must not crash the screen.